Saving an item from the goods receipt item sheet should add that item to the receipt, using the product picked in the sheet together with its unit, quantities, price, batch, location and note, and then close the sheet. The save path should be the same one the screen uses, so that a test can drive it end to end instead of sending a hand-built request.

Today the sheet's submit lambda is remembered as a SubmitItemAction that takes onSubmit, itemId and the raw form states: product id, ordered and received quantity, price, unit, batch, location and note. The product picker writes only the chosen product's id into productIdState. I want the save to go through ItemFormSubmitAction, the action the ReceiveRequestHandler (kind 0) flow is built around. It reads the chosen product itself, not just its id, and it takes each state wrapped through b1_2.of, a wrapper whose name is unclear. So I build ItemFormSubmitAction with all eight states wrapped that way and keep the remember/updateRememberedValue pattern and the submitChanged check as they are. I also point the cancel button's content at SearchBarLambdas.searchBarLambda. I still need to confirm it renders the cancel label the sheet expects.

Other code has to move with this. ProductSelectHandler stores the Product object in productIdState. ItemSheet starts that state at null, treats null as "nothing picked" in its ready check, and matches the selected dropdown entry by the product's id. A test should pick a loaded product, run ItemFormSubmitAction with ReceiveRequestHandler, and assert that `adding` becomes false and that the receipt gets items.